The web view gets hidden and replaced by the error screen whenever any resource fails to load or returns an HTTP error, even a broken image, script or iframe. A page that actually loaded becomes unusable. Only a failure of the page itself should show the error screen.

Right now CustomWebClient overrides onReceivedError and onReceivedHttpError, and in both it makes mErrorView visible and sets the WebView to GONE without conditions. Both callbacks fire for every request the page makes, including subresources and iframes. So a single missing favicon, a 404 on an analytics script, or a blocked ad hides a page that otherwise rendered fine.

The fix is to check request.isForMainFrame() in both callbacks and only swap in the error view when it returns true. I keep the super calls as they are. Subresource failures then do nothing visible. Keeping the same condition in both places keeps network errors and HTTP errors consistent. isForMainFrame is part of WebResourceRequest, which these overloads already receive, so nothing else needs to change.

A test should check two things. A main-frame failure still shows mErrorView and hides the view. A non-main-frame error or HTTP error leaves both visibilities alone.